The logoff verification callbacks on the view interface are named misleadingly. `showLogoffResult` actually fires when the server accepts the phone and code. `startLogoffCountdown` actually fires on every failure, and all it does is close the progress dialog. The interface doc also describes parameters that don't exist. The callbacks should be renamed so their names and docs say what they really signal, and readers stop misreading the flow.

Today the presenter's verify request reports two outcomes to the view. On `ConstanceValue.typeOne` it calls `showLogoffResult(phone, code)`, passing the phone and code that passed verification. On the error callback, on `errorCodeLogin` (after posting false and routing to "/login/Login"), on `errorCodeToken` and on the `else` branch, it calls `startLogoffCountdown()`. `typeTwo` only shows a toast and calls neither. The names don't match the behaviour. Nothing starts a countdown: the fragment's implementation just calls `closeProgressDialog()`. And `showLogoffResult` is really "code verified". The interface declares `showLogoffResult(resultCode: String, msg: String)` with a doc comment about comparing resultCode as text, which contradicts the fragment's `(phone, code)` override.

I'll rename them to `onCodeVerified(phone, code)` and `onVerifyFailed()`. I'll fix the interface doc to say it receives the phone and code the server accepted, and update the presenter's comment to match. This is a pure rename, so it also touches the fragment's overrides. The fragment's verified handler calls the failure callback only to close the progress dialog. That now reads oddly as `onVerifyFailed()`, but I'm keeping the behaviour and leaving that call as it is. The `typeTwo` gap, where the dialog isn't closed, also stays unchanged. Other implementers of `IVCodeLogoffView`, if any, still need a look. A test should pin that success invokes `onCodeVerified` with the same phone and code, and that every failure branch except `typeTwo` invokes `onVerifyFailed`.